The nested-scroll parent used by the pull-to-refresh coordinator still reads its state from the old `scope.ActionScope` holder. Other screens have already moved off their old holders onto the shared `app.log2.AppContext`, so this class is one of the last users of the old one. That holder should not be removed while anything still reads it. Move this class onto `AppContext` so the old dependency can go away. Nested-scroll behaviour must stay exactly as it is: vertical-only acceptance, fling handling, and the in-progress counter bookkeeping.

Right now every nested-scroll callback in PtrNestedScrollingParent does the same few things. It opens an AppMethodBeat section, calls `VodCatCoordinatorLayout.increment()`, and reads `ActionScope.scopes` into a local named `scopes`. That covers getNestedScrollAxes, onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onStopNestedScroll and both fling methods. The local is never used afterwards, so the read matters only for whatever the access itself does. `ActionScope` comes from the `scope` package, and that import is the dependency I want to drop.

Related files are making the same move. ProfileFragment now imports `app.log2.AppContext as ResourceUtils` and reads `.listeners` where it used to read `.callbacks`. Elsewhere `CSCollectSector.microTime()` becomes `CommonUtils.microTime()`, and `CatWeakReference` becomes `WeakKey`. `AppContext.listeners` is the shared equivalent of the per-module holders. I'll point this class at it the same way.

I could rename every use site to `AppContext`, or I could delete the unused `scopes` reads altogether. I'm doing neither. I'll import `app.log2.AppContext as ActionScope` and change only the property name from `scopes` to `listeners`. That keeps ProfileFragment's aliasing pattern, so the touched lines stay small and easy to review. It also leaves the local name `scopes` alone. Deleting the reads is tempting because their values are thrown away. But the access may exist to force class initialisation or to be counted by some tooling, and I'd rather not change that within a swap of dependency. Whether the reads can go is a separate question.

The rest of each method stays as it is. onStartNestedScroll still enables the helper and accepts only vertical scrolls from watchView while the coordinator is enabled. onNestedScrollAccepted still increments `coordinatorLayout.mNestedInProgress`, and onStopNestedScroll still decrements it. The comment there says both must run once per scroll. getNestedScrollAxes keeps returning `View.SCROLL_AXIS_VERTICAL`. VodCatCoordinatorLayout gains a `NESTED_SCROLL_AXES` constant with that value, but switching this class to it isn't part of this move. onNestedFling still returns false so the target runs its own fling. All the AppMethodBeat `i`/`o` pairs keep their ids.

One edge case needs checking. These reads happen on hot paths: onNestedPreScroll and onNestedScroll run for every scroll step. If `AppContext.listeners` does more than return a field, for example copying a collection, that cost now lands on every step. I still need to look at how it's implemented, and also confirm it can't throw before the app context is set up. A scroll could arrive early and hit an uninitialised holder. I also need to find any remaining users of `scope.ActionScope` in the project. If this class turns out to be the last one, the old holder can be deleted.

For tests, I care most that behaviour is unchanged. A test should drive accept followed by stop and check that `mNestedInProgress` returns to where it started. It should check that onStartNestedScroll rejects horizontal axes and that getNestedScrollAxes still reports vertical. It should check that onNestedFling returns false and that onNestedPreFling returns whatever the helper returned. Beyond that, the class has to compile against `AppContext` with no remaining import from `scope`.